The command builder for the WDAVLS50A terminals, along with the matching decoder and the terminal simulator, depends on helper classes whose names say nothing. Calls such as `a.do_`, `a.try_`, `a.for_` and `e.a` give no clue what they do. `a.do_` is even overloaded for two unrelated jobs. This makes the protocol code hard to read, review or change safely. I want these helpers replaced by clearly named hex-formatting and checksum utilities that are shared across the codebase. Every command and reply must stay byte-for-byte identical on the wire.

Almost every command in this class follows the same pattern. It builds a string of hex digits in a StringBuffer: the "404050650000" header, the terminal ID from `idToHex`, the sequence from `nextSequenceHex`, a one-byte command code, a length, and the payload. It then appends `e.a(buffer)` as the check value and "0D0A", and finally passes the whole thing through `a.do_(String)` to turn the hex digits into the raw characters that are sent. The same `a.do_` name also has an `(int, int)` overload that formats a value as zero-padded hex of a given width. `a.try_` encodes message text as hex, and `a.for_` turns raw characters back into hex. None of this can be read from the call sites. The only way to follow the code is from comments like "// check".

The problem is readability, not behaviour. When one name means both "pad this int to N hex digits" and "convert this hex string to characters", a reader has to count the arguments to know which one is running. A maintainer checking a frame layout against the protocol cannot tell at a glance which step does what. I plan to move these operations into a formatting utility and a checksum utility with names that describe them: int-to-padded-hex, hex-to-string, string-to-hex, string-to-GBK-hex, and a sum over hex bytes. Every caller will be pointed at these. I could keep the old helpers and add comments at each call, but that leaves the overload trap in place and spreads the same explanation across many files.

There is a second reason to centralise. The simulator computes its trailer with `CheckSumUtil.baseBiByteCheckSum`, while the builder and the decoder use `e.a`. These should be one checksum routine, so the simulator and the real encoders cannot drift apart. I will point all three at the same method. Before doing that, I need to confirm that both old routines produce the same result for the frames the simulator builds.

The details to watch are in mapping each overload to the right new name. In `setTime`, the 4-digit padded value has its first two characters moved to the end, which depends on the width-4 output exactly. The length fields in the message, multi-message and param commands are `length() / 2` of the hex payload, so the GBK encoder has to return two hex digits per byte. The ack-style command and the decoder's reply compute the check over `stringToHex` of a buffer of raw characters, then convert the result back to characters. That is the reverse order from the other commands and easy to get wrong. `coordToHex` must keep its truncating cast and the width of 8. In the decoder, `a.a` pads decimal time fields and `a.case_` decodes message text, so those need their own distinct names too.

Beyond this class, the decoder and the simulator need their imports and calls updated. Any other file that still imports from `j` needs a look before the old helpers can go. The `main` method here prints a hex dump of `locateCommand`, and it should keep working through the new string-to-hex name.

A test should pin exact output rather than shape. For a fixed terminal ID and sequence, each command should produce the same bytes as before, including the check bytes and the trailing CR LF. A message with Chinese text should show the GBK hex and the halved length. Running encoded frames from the simulator through the WDAVLS50A decoder and getting the expected fields back would also catch any mix-up between the hex and raw-character conversions.